Several methods store a value in a local variable only to return it on the very next line. Examples are getXML in SystemSettingsProvider and similar getters and Struts actions. This adds noise and triggers static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

In SystemSettingsProvider, getXML builds one long concatenated string literal, the attrList XML declaration, and assigns it to sReturn. It then returns sReturn on the next statement. The variable carries no meaning and is never reused. This is the "immediately returned local" pattern that static analysis flags. The same shape appears in other places: AVMUtil's basic-auth builder, the AEUserManipulator getters, AELocalDirObjManipulator's empty list, and the Struts actions. Those actions pre-declare an ActionForward as null and assign it just before returning. I am cleaning all of these up together so the codebase is consistent.

For getXML I return the concatenation expression itself. The string content, including its escapes, tabs and newlines, stays byte-for-byte the same. I am not touching the XML or the encoding declaration. The risk is purely mechanical: I must not drop a "+" or a semicolon when I fold the assignment into the return. A test only needs to confirm that getXML's output equals the previous string exactly. Inside the try blocks of AEUserManipulator, the exception handling stays intact.